KeyboardVisibilityObserver's constructor takes its host activity as `j_2`, an opaque type with an unclear name. Other screens that hand an activity to helpers like this are moving to the standard AppCompatActivity type. The observer should accept a plain AppCompatActivity, so callers need no cast or wrapper and the code reads clearly.

The observer stores `activity` as a public constructor property of type `j_2` from package `g`. It also keeps `onVisibilityChanged`, implements `t_2`, and builds a `KeyboardLayoutListener` bound to itself. Its doc comment says it reports the keyboard state once at construction. Fragments such as AcceptTermsFragment, RegisterFragment and FilterFragment are switching their host-activity properties from `j_2` to AppCompatActivity, and SavedStateRestorerProvider's activity constructor is switching too. If this class keeps the old type, those callers are left with a mismatched type at the call site.

The fix is to change the property type and swap the `g.j_2` import for `androidx.appcompat.app.AppCompatActivity`. The listener wiring and the `t0` imports stay as they are. Code that reads `activity` probably only needs what AppCompatActivity already offers, but I still need to check `KeyboardLayoutListener` and anything else that uses `activity` for members specific to `j_2`. A good test builds the observer with a real AppCompatActivity and checks that the callback receives its initial state.